The gallery screen does not build against the real AndroidX libraries. It imports a core-app type under an unclear one-letter name, and it pulls DensityUtil from a package other than the one the rest of the gallery now uses. Its page-change listener methods and title method also do not match the real signatures. As a result, the toolbar title does not follow the selected tab, and the shared-element return into the grid does not work. The screen should compile and behave as intended.

GalleryActivity implements ViewPager.OnPageChangeListener, but the methods marked @Override are named E and A, which are not names ViewPager knows. They cannot override the listener's callbacks, so the title logic in E never runs when a page is selected. The class also imports a type from androidx.core.app with the unclear name p. When a TransactionHost becomes the primary page, it passes that type to applyTransaction. updateTitle carries @Override, but it is unclear what it overrides. The fix is to use the real API: onPageSelected and onPageScrollStateChanged for the listener, and SharedElementCallback for the transaction object. That object then goes to the Activity's own setExitSharedElementCallback rather than through a helper, because the framework consults the exit callback to map shared elements on return. The DensityUtil import moves to common.util to match the sibling fragments.

Renaming updateTitle to setTitle(CharSequence) makes it override Activity.setTitle. From then on, every setTitle call on this activity goes through the albums-tab guard and is dropped on the other tabs. I need to check that nothing relies on setTitle working there, and that setToolbarTitle does not route back into setTitle and loop.

Other code has to agree. TransactionHost.beginTransaction should probably return SharedElementCallback, and PhotosFragment and AlbumsContainerFragment are moving to real names in the same way. Tests should check three things: selecting a page sets the toolbar title from getPageTitle, setTitle is ignored unless AlbumsContainerFragment is current, and an exit shared-element callback is installed when a TransactionHost becomes the primary page.